In the publicity map screen, the tap handler stores the result of converting the tap into map coordinates in a variable named `screenPoint`. It then passes that value on under the same name, so anyone reading the hit test against marker envelopes thinks screen pixels are being compared with map extents. The code should say what the value really is. Tap behaviour must not change.

In `onSingleTapConfirmed` I take the event's pixel position and pass it through `mMapView.screenToLocation`, which returns a map-space `Point`. I then hand it to `queryPublicityTaskInfo`. That method walks `mPublicityMarkerEntityList` from the end and calls `GeometryEngine.intersects(envelope, point)` against each entity's envelope. It shows the first hit and redraws the overlay. Both the local variable and the parameter are called `screenPoint`. That name is wrong, because the value is no longer in screen coordinates. Someone reading the intersects call could reasonably suspect a coordinate-space bug, or "fix" it by converting again. Renaming to `mapPoint` in both places makes the comparison plainly map-to-map.

This is a pure rename. The `android.graphics.Point` built from the event is still the actual screen point, and its type name already makes that clear. I'm not adding a second conversion or changing the loop, the null check on the envelope, or the reverse iteration order. A tap that misses every envelope still leaves things as they were. The same clarity pass goes through the related list code, where pagination and tab names like `mPageNumber`, `mNumber` and `noFollow` get names matching their meaning. Since behaviour is unchanged, existing tap-selection behaviour is the thing to keep. If a test exists, it should confirm that a tap inside a marker's envelope selects that marker and a tap outside selects nothing.